The update dialog worker still depends on the old startup logging, main-thread posting and settings/context provider classes. The rest of the app is moving to a shared logger, main-thread handler and context holder. This worker needs to use the same shared utilities, so that it keeps working once the old packages are gone and gets its context and current activity from the same place as everything else.

Right now `doWork` logs through `AppLog`, posts a Runnable with `MainThreadHandler.post` from the startup thread package, and inside it calls `show` with the context from `SettingsProvider.getInstance().getContext()`. `showDialog` takes its activity from `SettingsProvider.getCurrentActivity()` and only builds the `Dialog` when that activity is non-null, not finishing and not destroyed. Other classes already use `Logger2` and `MainThreadHandler` from `app.ads.view.slot` and `ContextHolder` from `app.sdk.base.runtime.context`, so this worker is out of step with them.

I will switch the three imports and call the new entry points. In the new handler the main-thread post is named `targetPath`. That name is unclear, but other callers use it the same way, while `cacheFile` is the delayed variant, so I must not pick that one. The context comes from `ContextHolder.getInstance().getContext()` and the activity from `getActivity()`. The null, finishing and destroyed guard stays exactly as it is, because the holder may return a null or stale activity when the worker runs in the background. I should probably check that `ContextHolder` is set up before workers can fire, and that `getActivity` tracks the foreground activity the way `getCurrentActivity` did. A test should run `doWork` with and without a live activity registered, check that a dialog appears only in the first case, and check that the Runnable runs on the main thread.